The members of the search booking screen's host interface have misleading names: the "calendar" method opens the award booking help web page, a ViewBinding is called a navigator, and view models are called a presenter and criteria. Anyone reading call sites is misled. The names should say what each member actually is and does.

Today `SearchBookingView` exposes `showCalendar()`, which `SearchBookingFragment` implements by sending an `OpenWebPageNavigationEvent` for the award booking help URL. It also exposes `bookingNavigator`, which is just the `FragmentBookingSearchBinding`. `searchPresenter` is the fragment-scoped `SearchBookingViewModel2`, and `searchBookingCriteria` is the activity-scoped `SearchBookingViewModel`. `showNoFlightsMessage()` navigates from `flightSelect` through a directions action, and that destination is probably passenger selection, though I still need to confirm it. In `SearchBookingUiComponent`, `NavigateToAwardBookingHelp -> host.showCalendar()` reads like a bug even though it behaves correctly.

I'll rename the members outright rather than keep deprecated aliases, because the interface has few implementers and callers. Every use in the fragment, `SearchBookingUiComponent` and `SearchBookingPresenter` has to follow. The navigation action behind `showNoFlightsMessage` gets a matching name, so the nav graph and the generated directions change with it. I must check that the renamed action still targets the same destination. Any test fakes of the interface need updating too. Tests should pin two things: the award-help side effect still opens the help URL, and the passenger action lands on the expected destination.